Confirmation dialogs are built through several different helpers across the app: showDialog, showAlertDialog, showDialogTool and dialogShow. Each takes different parameter names and receivers. In the chat screen, the microphone-permission prompt and the default avatar also depend on the old `utils.AppUtils`. Dialog creation should go through one shared helper with a consistent signature, so screens behave alike and the old scattered dialog utilities can be retired.

Right now ChatFragment's record-permission prompt calls the fragment-scoped `dialog.showDialog` with `content`, `positive` and `positiveAction`. The positive action calls `utils.AppUtils.openAppSettings`. `initAvatar` gets its default avatar from `utils.AppUtils.getDrawable`. Other screens use their own variants, such as LogoffActivity's `showAlertDialog` with `positiveBtnText` and the binders' `showDialogTool` and `dialogShow`. I want everything on `app.util3.AppUtils.showDialog`, which takes an explicit context and the named arguments `message`, `positiveText`, `negativeText` and `positiveClickListener`. Passing the context explicitly lets the same call work from a fragment, an activity or a view's context.

In ChatFragment I pass the fragment's `context`. That is nullable, so I need to check how `showDialog` handles null. The prompt runs from a permission callback, so the fragment should be attached, but this is worth confirming. The settings action moves to `app.util2.AppUtilsKt.openAppSettings`. The drawable comes from `ContextCompat.getDrawable(requireContext(), ...)`, which avoids depending on the old utility just to get a resource. The message and button text stay as they are. In the other files, some AppScope and selector helpers get renamed along with the dialog change. A test should confirm that the permission dialog still shows its text and that the positive button opens app settings.